Call sites still reach tier and config data through Java-style getter calls, `tierManager.getTiers()` and `configManager.getConfig()`. The pass menu, the API implementation and the editor listener should use Kotlin property access, `tiers` and `config`, instead. This keeps the code idiomatic and consistent with how the managers expose their state. Behaviour must stay the same.

The pass menu computes `totalLevels` from the highest key in `plugin.tierManager.getTiers()` and falls back to 1. It also reads icon settings through `plugin.configManager.getConfig()`. The same getter pattern appears in `getMaxTier` in the API implementation, which falls back to 0, and in the editor listener's create-slot handler, which uses the highest key plus one, or 1 when there are none. The managers are probably meant to expose these values as Kotlin properties, so the calls should read `tierManager.tiers` and `configManager.config`. I still need to check TierManager and ConfigManager to confirm those properties exist under those names and that no other callers use the old getters.

This is purely a call-site rename. The page-count math, the `coerceAtLeast(1)` floor and the null fallbacks stay as they are. Properties read more naturally than keeping explicit getter functions alongside them. The cases to keep right are the same as before: an empty tier map and gaps in the levels. A test should confirm that `getMaxTier` returns 0 with no tiers and the highest key when levels have gaps. It should also confirm that the menu's page count is unchanged.